FunRequest's postRequest and sendEvent still accept callbacks of the NetCallbacks type. The rest of the request layer expects ResponseCallbacks.SuccessCallback and ErrorCallback, so callers cannot pass the same listeners through. These two methods should accept ResponseCallbacks so the layer uses one callback type throughout.

Right now FunRequest.postRequest and sendEvent take NetCallbacks.SuccessCallback<JSONObject> and NetCallbacks.ErrorCallback. Elsewhere, ApiRequest's builder takes ResponseCallbacks.SuccessCallback<U> in onSuccess and in the alias setSuccessCallback I'm adding. Because of that split, a caller holding a ResponseCallbacks listener has to wrap or convert it before handing it to FunRequest. I could add overloads or an adapter between the two interfaces. That would keep two parallel callback families alive, though, so I'd rather switch the parameter types directly. sendEvent stays an empty implementation, and the method bodies only need to keep compiling against the new types.

After this, every call site of postRequest and sendEvent must pass ResponseCallbacks instances. Any code that still builds NetCallbacks lambdas for these methods probably needs updating. I'll also check whether NetCallbacks is still used anywhere or can be dropped. The ResponseCallbacks interfaces should probably match NetCallbacks in their method signatures so existing lambdas still fit, but I need to confirm that. A test should check that postRequest calls the ResponseCallbacks success or error callback it was given.